The find-job tests cover searching, work types and job details, but three worker journeys have no coverage: the 今日优选 (today's recommendations) pager reached from the 消息 tab, the job-safety guidance entries on the job page, and skill study with its self-test. A worker should get only jobs that match their card's work type and city, newest first, with clear messages at either end of the list. The safety pages, lesson, learning plan and self-test question screens should all open and respond. Without tests, regressions in these flows go unnoticed.

The test fixtures only describe one kind of worker and a narrow set of jobs. `postJob` maps work types 1111, 1112, 1121 and 2122 to label trees, so 2111 is missing. It picks the city code with a single check: if the latitude starts with "35" the job is in 临沂 (371300), otherwise in 济南 (370100). `worker` always saves a card with 钢筋工 and 木工 in 济南. To test that today's recommendations filter by the card, I need a second city and a work type that no other job shares, so the helpers have to grow.

In `postJob` I'll add 2111 as 2001/2101/水电工 and turn the city check into three branches: "35" still means 临沂, a "36.0" prefix means 青岛 (370200), and anything else stays 济南. The order of the checks does not matter. The 济南 coordinates used in the new test are "36.66", which does not start with "36.0", so they still fall through to 370100. Existing calls with 35.x or other latitudes keep the city they had before. For `worker` I'd rather add an optional `type` parameter than write a second helper. With no type it saves the old card, so every current caller is unchanged. With a type it saves one 水电工 label under 2001/2101 and 青岛 as the only expected city. The label name is fixed to 水电工 in that branch, which is fine because 2111 is the only type passed.

For C7 I post four jobs for one boss. Two are 2111 jobs in 青岛, posted in order so the second is newer. One is a 2111 job in 济南 and one is a 木工 job in 青岛; both should be excluded. Then I launch `TodayPerferenceActivity` the way the 消息 tab builds it: workTypes "2111", openType "message", empty lng and lat, and an expectedLocationList holding a `RequestLocation` for 370000/370200. The pager loads asynchronously, so I wait until its adapter count is 2, which shows that both exclusions happened. Pressing previous on the first card should toast "已是第一条". The call-phone button starts an activity carrying `recruitId`, so I use it to read which job each card shows: the newer job first, then after next the older one. One more next should toast "已是最后一条".

For C10 I sign in a default worker, open `HomeActivity`, and go to the job page. Clicking `img_safejobhunting` should start `SafeJobHuntingrActivity`, and clicking `img_qzbd` should start `JobSecurityCenterActivity`. I'll also build each started intent with `setup()`, so the test checks that the screens actually come up and not only that the right class was requested.

C11 goes through a chain of screens. From `SkillStudyActivity`, the first free class opens a lesson, and joining its learning plan should start `SkillStudyAchievementsActivity`. The second industry entry (技能自测) opens the test list. Its fourth item opens a tips screen, starting the test opens a question, and picking the second option should toast "已选择 B". Importing and asserting every intermediate class would be noisy and would tie the test to class names it does not care about. So I'll add a small private helper that takes the next started intent, loads the class it names, and builds and sets up that activity. The cast to `Class<Activity>` is unchecked, so I'll suppress the warning on it.

What the tests should pin down: the filtering and the newest-first order, both boundary toasts, the targets of the two safety entries, the learning-plan target, and the option-selection toast. Beyond those, the tests only require that each intermediate screen sets up.